The Robolectric itinerary tests that open the "Trip to Bangkok" folder search the launch activity's whole window for that text before clicking. That is fragile if the text appears anywhere else on the screen. The click should target the trip list itself, so these tests stay reliable as the launch screen changes.

In AddExternalFlightActivityTest, the test waits until "Trip to Bangkok" shows up in the launch activity's decor view. It then calls click on launch.window.decorView with that text. The helper probably finds the first view in the subtree that matches the text. If another part of PhoneLaunchActivity shows the same string, such as a tab, header or other view, the click can land on the wrong view and no TripFolderOverviewActivity starts. That is the likely reason for scoping it. My fix is to scope the search to the trip list by using launch.requireViewById<View>(R.id.trip_list_view_pager). This needs an android.view.View import.

I leave the waitShown check on the decor view alone. It only confirms the text has rendered, and the ambiguity only matters for the click. The same change belongs in FlightItinTerminalMapActivityTest, which uses the tap helper, and in both cases in TripFolderOverviewActivityTest. That file also needs the R import. A wrong or missing id would make requireViewById throw, which is an immediate and clear failure. The tests should still assert that the overview screen starts and shows its expected text.